When a picture that is shown without a watermark is long-pressed, the action sheet offers no way to save it. Only report appears, and only when report details are present. Users should always be offered "save picture". For such pictures, the saved copy simply carries no watermark.

The long-press handler in ZoomableDraweeView builds an ActionSheetDialog and adds the save-picture item only inside the `waterMark` check. That item calls BridgeUtils.downloadPic with the Activity, relaId and url. With `waterMark` false, the save option vanishes entirely, which is the bug. The report item has its own condition: reportUserId is non-null and picId is a numeric string. It should stay as it is.

Gating the menu item was the wrong lever. The watermark flag should decide what goes on the image, not whether the user may save it. So I'll always add the save item and pass relaId only when `waterMark` is true, otherwise null. I still need to confirm that downloadPic treats a null id as "no watermark" and does not fail on it. A test should long-press a photo opened with watermark off, tap the save entry, and check that a JPEG lands in the media store.